Our code refers to RxJava's single-value type under an unclear name, rx.p_2, so that name appears in signatures across enrollment, eligibility, token, toggle, threat and survey code. A type name that says what the type is matters for readability and for code that resolves the type by name. All references should use rx.Single, and behaviour should not change.

DefaultAuthenticationStateSource implements PremiumEnrollmentManager. Both observeStates and observeStatesFor return rx.p_2 of EnrollmentState, and observeStatesFor builds its result with rx.p_2.i, which refreshes inEligibilityReasonCode and onlyOnePlanPresent before the state is computed. The class must follow the interface, so it moves to rx.Single at the same time as PremiumEnrollmentManager. The same goes for every caller that names the type: ServiceEligibilityManager, TokenProvider, ProcessSnapTokenRequestAction, EligibilityMapper, RxFunctionAdapter's cast, and the rest. In EligibilityMapper the scalar constructor call becomes ScalarSynchronousSingle.create.

I keep the operator calls as they are, such as .h and .i, and change only the type name. Renaming methods too would make this larger and riskier. Any file still using p_2 will fail to compile, so a full build is the main check, along with a search for leftover p_2 in the sources. A test should pin down that observeStatesFor still sets isPremiumEligible and getPremiumDetails to match the eligibility behind the emitted state.